ViewModelFactory refers to its base class, its imports and its override through short, unclear names like u.q.b0.d, w.u.c.Intrinsics and a(Class). That makes it hard to read and to check against the lifecycle library. It should use the real AndroidX and Kotlin names and keep the same behaviour.

Today ViewModelFactory extends u.q.b0.d. It checks its constructor argument and the modelClass argument with Intrinsics.e, and it overrides a method named a that always returns a new BoostStatusViewModel for the stored UserSession. The names are unclear, and the same kind of naming is being replaced across the package. The sibling files now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, and the socket listeners implement Emitter.Listener with call. So I am mapping this class onto androidx.lifecycle.ViewModel and ViewModelProvider.NewInstanceFactory, renaming a to create, and using checkNotNullParameter.

I keep the factory's behaviour exactly as it is. It still ignores the requested class and always builds BoostStatusViewModel, as its comment warns. Fixing that is a separate change. The rename has to line up with the real framework method. If create does not override NewInstanceFactory.create, the provider falls back to the default reflective construction. That would fail, because BoostStatusViewModel needs a UserSession. A test should get a ViewModel through ViewModelProvider with this factory and assert it is a BoostStatusViewModel holding the same user. It should also check that a null UserSession passed to the constructor is rejected.